This activity's web view screen uses a handful of support-library calls under short, unclear names: the refresh menu item's progress state, the "No Internet connection" dialog, the location-permission checks and the permission-rationale dialog. Nobody can tell what these calls do or check them against the documented API, and they probably do not build against the support library the project declares. I want the screen written against the documented public API, with unchanged behaviour: the same dialog texts, buttons and callbacks, the same permission checks, and the same refresh indicator as a page starts and finishes loading.

The activity drives four things through calls whose names say nothing. startRefreshAnimation calls android.support.v4.view.g.b on refreshMenuItem, and onPageFinished calls android.support.v4.view.g.a on it. The error page path builds a dialog through android.support.v7.app.c.a_2, setting text with a and b and showing it with c().show(). The geolocation prompt checks permissions through android.support.v4.content.a_2.checkSelfPermission and builds the rationale dialog with the same chained single-letter calls. I can't tell for sure what each letter means, and these classes probably do not resolve against the declared dependencies. So the fix is to work out the intent of each call from its context and name the documented equivalent.

The context gives most of it. Each refresh call is guarded by a null check on refreshMenuItem, one runs at the start of loading and the other in onPageFinished after pageLoading is cleared. That pairing reads as expanding the action view (the spinner) and collapsing it, so I use MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. The permission call already has the name checkSelfPermission and takes a context, which matches ContextCompat.checkSelfPermission. The signature is the same, so the comparison with PackageManager.PERMISSION_GRANTED and the early callback.invoke(origin, true, false) stay as they are.

For the dialogs, the argument types give away the order. In the error dialog the first string is "No Internet connection" and the second is the explanation, so they become setTitle and setMessage. "Retry" and "Cancel" each come with a click listener, so they become setPositiveButton and setNegativeButton. In the rationale chain, b(rationale) is setMessage, the OK and cancel pairs are the positive and negative buttons, and the call that takes a DialogInterface.OnCancelListener can only be setOnCancelListener. The trailing c() is create.

The package suggests the appcompat builder, android.support.v7.app.AlertDialog.Builder, would be the natural replacement. I'm going with android.app.AlertDialog.Builder instead. It has every method I need with the same signatures, and it does not depend on the activity carrying an appcompat theme, which I haven't confirmed AndromoActivity provides. The cost is that on older platforms the dialogs get the framework look rather than the material style. That is acceptable for two small prompts, but I should look at whether other screens settle on the appcompat builder, and keep things consistent if they do.

The guards around these calls must stay exactly as they are. The error dialog still shows only when pageResumed && !isFinishing(). Retry still reloads only when currentUrl is non-null. The rationale dialog must still answer pendingGeoCallback on every way out. OK goes through the click listener's switch on which. Cancel and dismissal both invoke pendingGeoCallback with false, and losing the cancel listener would leave the WebView's geolocation request hanging. Other activities probably carry the same unclear calls, and they need the same treatment. I should also check that the build actually declares the support-v4 artifacts that provide MenuItemCompat and ContextCompat.

Tests should pin down the following. Going offline while resumed shows a dialog with the exact title and message, Retry reloads the current URL and Cancel dismisses. Going offline while paused shows no dialog. A geolocation request with both permissions granted is allowed at once without a prompt. When a rationale is needed, OK leads to the permission request, and Cancel or back both deny through the callback. Finally, the refresh item expands while a page loads and collapses when onPageFinished runs.